AutoAuthWebView builds its Dagger component with null-check helpers from a project-local `Checks` class instead of the standard preconditions. The wider codebase is moving off that local helper class. This view should use the library equivalents so that `Checks` can eventually be dropped. Behaviour must stay the same.

Right now AutoAuthWebView imports `unnamed.Checks`. It calls `Checks.checkNotNull` on a fresh `AutoAuthWebViewModule(this)` and `Checks.checkBuilderRequirement` on the builder's module. Only then do the lines that read `webView`, `swipeRefreshLayout`, `toolbar` and `activityLauncher` run. Other classes are being switched to Guava's `com.google.common.base.Preconditions`. Here, though, the builder-requirement check has no Guava counterpart. So I'm choosing `dagger.internal.Preconditions`, which provides both `checkNotNull` and `checkBuilderRequirement`. It also fits, because this code is hand-wiring a Dagger component builder.

The swap only touches the import and the two call sites. The injection order stays ahead of the field reads, as the existing comment requires. A null module cannot really occur, since it comes from `new`. Dagger's `checkBuilderRequirement` probably throws `IllegalStateException` when the module is missing. I should check that this matches what `Checks` did. A test should confirm the view still injects and gets a non-null `webView`. Once nothing references `Checks` any more, it can be removed.